The shared HTTP observer's success callback is being renamed from onResultOk to onSuccess across the app. The navigation screen's map-detail and subdistrict house-list requests still override the old name, so they no longer compile or receive results. Bring this screen in line.

The navigation activity makes two HttpObserver subscriptions: one that receives a MapDetailBean and calls showHouseMarkers when it is non-null, and one for getSubdistrictHouseList that reads the sublist from a NewHouseListBean. Both override onResultOk. With the base callback renamed to onSuccess, these @Override methods probably stop compiling. Even if an old method remained somewhere, these handlers would no longer be the ones called, so markers and house lists would silently stop updating.

The fix is a straight rename of each override to onSuccess, keeping the bodies as they are, including the bean null check and the empty-list toast logic. I could add a deprecated onResultOk bridge in the base class instead, but that keeps two names alive for one callback. Other screens that subclass HttpObserver probably need the same rename and still need a look. A build that compiles every subclass is the main check. A test can also pin down that a successful response still reaches showHouseMarkers.